When the viewer deletes a story that carries an inline video, the news feed drops the story from its list but keeps the story's video player and listener. The player stays alive with nothing showing it, holding resources and possibly still tracked for playback. Deleting a video story should also fully release its player, and a test should confirm this.

Right now NewsFeedAdapter.removeStory walks the edges, finds the one whose feed unit has the matching cache id, removes it and calls notifyDataSetChanged. The adapter also keeps videoPlayers and videoListeners keyed by the GraphQLStory id, and removeStory never touches them. So a deleted video story leaves its entry behind in both maps. The player is never released, and getVideoPlayer-style lookups could still hand it out. The fix belongs in removeStory itself. I take the removed edge's feed unit as a GraphQLStory and read its id. I drop the listener, and if a player is registered under that id I remove it and call release(). Guarding with containsKey handles stories without video, which are most of them. The cast assumes every feed unit with a cache id here is a GraphQLStory, which getVideoPlayer already assumes. I should still check that other unit types can't reach this path.

The test should put one video story and one plain story on the feed. The video story needs a cache_id and a Video attachment with a playable URL. It then waits until the adapter holds both items and has a player for the first one, casts that player to VideoPlayerManager$VideoManagerPlayer, and calls removeStory("cv"). The assertion is that hasPlayer() is false afterwards, which shows release() actually tore down the underlying engine player rather than only dropping a map entry.